Several activities, including the sign-map screen, import android.widget.Toast only to pass Toast.LENGTH_LONG or LENGTH_SHORT into the shared showToastText helper. The activities should stop depending on the Toast class directly, and users should still see every message for exactly as long as they do now.

In SignMapActivity, the only use of Toast is its duration constant. It appears in two places: the error branch that shows addBean.getAppmsg() when the server reports failure, and onFailure, which shows the HTTP error message. The toast itself is built inside showToastText, which takes a plain int duration. So the import exists only for that constant. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so I can pass the int directly and drop the import.

A named constant in BaseActivity would read better. I'll still use the literals, because the same swap runs through SignSuccessActivity and CourseOrderInfoActivity and all of them should match. CourseOrderInfoActivity probably imports Toast as well, and that import needs a look. Toast may still be used elsewhere in these files. A manual check should confirm that both paths in the sign flow still show a long toast.